BPEL_BIN's setup code has leftover clutter. Two locals, onMessage and map, are declared null and never used. initRootScope copies `this` into a local just to pass it on. Tidy both spots so the code reads cleanly, without changing how the process behaves.

In the correlation setup, the locals `onMessage` and `map` are set to null and nothing downstream reads them. Around them, the code builds `correlationSubscriptions` and a `CorrelationSetDef` for "OA_ServerTransition/SolicitedODEventNotification". I still need to check the rest of that method to confirm neither name is used later, for example as a parameter or reassigned in a branch. If that holds, deleting both declarations is behavior-neutral.

In `initRootScope`, the local `process` only aliases `this` so it can be passed to `L0.initVariables_5`. Passing `this` directly does the same thing and cuts a line that hints at some special meaning it doesn't have. I'll leave the call order alone: partner links, variables, then correlation sets. The shared correlation-alias set logic after it also stays as is.

No new test is needed. The existing tests that start a process instance and route a SolicitedODEventNotification reply by TransactionID should keep passing, and a compile check covers the removals.